Module IDs and the mission count are hard-coded as bare numbers: 0 and 4 for module types, 4 for the number of missions. Every loop and constructor has to be edited by hand when a mission is added. One named source of truth is wanted so these values stay consistent.

Right now SelectMissionModule passes a literal 0 as the first constructor argument to AbstractOptionsModule2, and getOptions loops i from 1 to 4 inclusive. It calls AbstractMission.GetMissionFromID for each i to build the buttons. The same 4 is repeated in ShowWinsModule and in the Statics load and save loops over WINS. The same 0 and 4 module codes appear in IntroModule, MenuModule, GameModule, ErrorModule calls and more. If a fifth mission ships, any one of those loops that is missed leaves the menu, the win log and the saved wins out of step.

I'll point these at named constants: Statics.MOD_START and Statics.MOD_MENU for the module codes, and AbstractMission.MAX_MISSIONS for the count. The constants must keep the old values, 0, 4 and 4, so behaviour doesn't change. One thing still needs checking: WINS is indexed [mission] starting at 1, so its first dimension must be sized from the same constant plus one. A test should assert that the menu lists exactly MAX_MISSIONS options, and that the saved win keys round-trip for every mission.